A context groups saved filters, but nothing on it records whether it is the one currently in use. We want each context to say whether it is active, so the application and its screens can tell the context in effect from the others.

Today ContextDTOBean holds a name and a list of FilterDTO. Each setter fires a property change through its interface's PROPERTY_ constant. There is no field for whether the context is in force, so the screens cannot bind to that state or show it. I am adding a boolean "active" flag to the ContextDTO interface, with isActive and setActive and a PROPERTY_ACTIVE key. The bean implements it the same way as its siblings: read the old value, assign, fire the change. That keeps JAXX bindings and listeners working as they do for filters.

A primitive boolean defaults to false, so a new context is inactive. Whatever loads contexts, probably a service or converter, still needs a look so it fills the flag. A test should check that setActive stores the value and fires "active" with the old and new values. Setting the same value should not count as a real change.